The HTTP info cache misbehaves after it has been serialized or partly cleared.

After a cache is restored from a temp file, calling registerConnectFailure throws instead of recording the failure, and isConnectFailure should then report it. Restoring a cache that held nothing can leave it without a usable soft map.

clearCache(false) is meant to keep only sticky entries, but the non-sticky ones come back once the cache is softened again.

Hardening, softening and dumping can also run at the same time as clearCache on a shared cache. I want all of these paths to behave consistently.

The cache keeps live entries in softMap and copies them into a strong cacheMap so that writeObject has something to write. harden fills cacheMap from softMap. soften refills softMap from cacheMap, but only when softMap is empty. The failures map is transient, and its comment says only isConnectFailure recreates it. As a result, registerConnectFailure on a deserialized cache calls put on a null map.

soften also returns early when cacheMap is null or empty, before it creates softMap. A cache restored with nothing in it therefore probably keeps a null softMap, and later calls that touch softMap would fail. I will create softMap first and only then check for an empty cacheMap.

clearCache(false) builds a new soft map holding only the sticky entries and swaps it in, but it leaves cacheMap untouched. The next soften that finds an empty softMap copies the old strong entries back, so the cleared entries return. Another option is to null out cacheMap. I would rather trim it to the keys of the new map, because that keeps the sticky entries' strong copy for serialization. Before relying on the trim, I need to check that cacheMap is always non-null by the time clearCache runs.

Concurrency is the other problem. clearCache is already synchronized on the instance, but harden, soften and dumpToTempFile are not. Any of them can read softMap while clearCache replaces it, or fill cacheMap halfway through a clear. Making all three synchronized on the same monitor puts them in order with clearCache. In registerConnectFailure I will recreate a null failures map inside a synchronized block, the same way isConnectFailure is described as doing, and also update the field comment.

For tests, the round-trip test should restore a dumped cache, register a connect failure and assert that isConnectFailure returns true. A worthwhile further check: after clearCache(false) followed by harden and soften, only sticky keys remain. Another: softening a cache whose strong map is empty leaves a usable, empty soft map.